The one-to-one chat screen lets a user open a game menu, pick a game, and send it to the friend as an invite. No test covers this flow (J56), so it could break without anyone noticing. I want a test that pins the whole path. Picking Ludo should show "Tara invited you to play Ludo" in the input. Sending should close the menu and post one message with that text, category "multi_player_game", the game's details, both members mentioned, and the game image as an attachment thumbnail. The friend's client relies on all of these to show and accept the invite.

The existing test in this class covers the plain case of typing text and sending it. The game-invite path in OneToOneMessageListActivity has no coverage. That path runs from the btnGames button to the gameMenu and its gameList, then through the status text on the message input to the send button. The message it produces carries several extra fields besides the text, and the receiving side probably depends on each of them. A regression in any one field would still leave a plausible-looking chat message, which is why I want an automated check rather than relying on manual testing.

I'll follow the shape of the existing test. Start the device as a named user with Device.start, connect through ChatClient, and create a fresh messaging channel with the other member. Build the activity from newIntent with a MessageListData that names the other member, then drive it with Robolectric. The game list needs data. Rather than fake a network call, I'll seed SharedUtils.currentSession with a CategorisedGames holding a single GameEntity for Ludo, with a known id, code, name and thumbnail URL. This is probably where the menu reads its games from. Because that state is global, I'll reset it to null in a finally block, next to tearing down the controller, so it can't leak into other tests.

The screen does work asynchronously, so I'll poll with Device.waitUntil in a few places. First I wait until friendGameViewModel.channel has a value before clicking anything. Then I wait for the first view holder in the game list to exist before tapping it. Later I wait for the channel to report a message. I expect clicking btnGames to make gameMenu visible, and tapping the first item to put "Tara invited you to play Ludo" into statusText. After the send, the menu should go back to GONE.

On the sent message, I'll assert that exactly one message exists, so a duplicate send fails the test. I'll also check its text and that extraData["message_category"] is "multi_player_game". game_info is a JSON string, so I'll parse it back into a GameEntity with JsonEncoder2 and compare id, code and name. That avoids depending on field order or formatting in the JSON. Mentioned users should be both the sender and the friend, compared as a set, and the single attachment's thumbUrl should equal the game's image URL.

This is a test-only change and nothing else in the project should need to move. The new imports are View, GameEntity, CategorisedGames and SharedUtils. I use unique user ids and a nanoTime-based channel id so the test doesn't collide with other tests or earlier runs.